The market payments test switches region by tapping the Change Region row through its view id. A user finds that row by its words, so the test should too. Tapping by id can pass even when the row's label is missing or wrong.

Right now switchRegion opens the Me tab, goes to settings, checks that the region row reads Nigeria, and then taps R.id.item_change_region to reach ChangeRegionActivity. That tap goes through the view id. It says nothing about whether the row carries the "Change Region" text a user would look for. The sibling profile test is moving to the same approach, finding the notifications and Wi-Fi rows with StartHarness.tapText and their labels. So I want the region row reached the same way, by its words on the settings decor view, just as the country itself is already picked with tapText.

I'll change only that one tap and leave the rest alone: the assertion on SettingsActivity, the Nigeria check, and the later steps. The doc comment should say the row is tapped by its words. The test then pins down that tapping the visible "Change Region" text lands on ChangeRegionActivity. If the label changes, the test breaks, and it should. I still need to check how tapText behaves if the text appears more than once on the page.